The alarm notifier still posts its alert popup through the in-house notification builder and manager wrappers, and it asks the service for the alert title by an old helper name. The service and the other notifiers have moved to the standard AndroidX notification compat classes and a single shared title helper, so this class no longer fits with them. Port the alarm popup to the standard APIs and the shared title helper. The user should see the same alert: same title, text, icon, tap-to-open and dismiss-on-tap behaviour, and one popup slot that is replaced on each alert.

Today onAlert gets its title from MyService.buildAlertTitle. It then builds a NotificationBuilder on the "alarm" channel. It sets the large icon from the launcher mipmap and writes the small icon straight into builder.notification.icon. It sets FLAG_AUTO_CANCEL through setFlag and assigns priority and contentIntent as raw fields. It sets the number to 24 and marks the popup localOnly. Finally it posts the popup with NotificationManagerHelper.show(null, 5, popup). The service now imports NotificationCompat and NotificationManagerCompat, and it clears its no-internet notice with NotificationManagerCompat.from(this).cancel(4). EmailNotifier already calls MyService.getAlertTitle, so the title lookup here has to use that same name.

I am replacing the wrapper with NotificationCompat.Builder and using its setters rather than poking fields. setSmallIcon takes the icon, setAutoCancel(true) takes the auto-cancel flag, and setPriority and setContentIntent take the other two. For posting I use NotificationManagerCompat.from(context).notify(5, popup). With no tag argument, it should fill the same slot as the old call with a null tag and id 5, so each new alert still replaces the previous one. The local variable that holds the manager must be declared with the type that from() returns, and the old NotificationManagerHelper import has to go.

Some mappings need care. The old builder set a number of 24 and localOnly. I have to check which compat setters keep those meanings and not pick a setter only because it takes the same value. Preferences.getServiceNotifPriority() probably returns an int in the range setPriority accepts, but that needs a look. The "alarm" channel must still be registered on Android O and later. A test should confirm that the popup uses id 5 and the "alarm" channel, carries the title from getAlertTitle and the message as text, is dismissed when tapped, and is replaced rather than stacked on a second alert.